In the matrix product screen, entering certain decimal values can freeze the app or give a wrong fraction. Each decimal cell is turned into a numerator and denominator by trying bigger denominators until the product is a whole number. For large values this test never passes, so the screen hangs. When a large value does convert, its numerator comes out capped at the int limit. Every decimal entry should always finish converting, and large values should keep their true numerator. Ordinary inputs such as 0.25 must still give 1/4. The same fix is needed in every matrix-product fragment.

Each decimal entry is handled by a do-while loop. It increments the shared `denFr` and stops when `miNumero*denFr` equals `Math.round(miNumero*denFr)`. The numerator then comes from `Math.round(miNumero*denFr)`, the denominator from `Math.round(denFr)`, and `denFr` is reset to 1. The operands are floats, so the product is a float and `Math.round` uses its float overload, which returns an int.

That int is the fault. `Math.round(float)` saturates at the int range. Once the product is larger than an int can hold, the rounded value is pinned at the limit. The comparison then fails even when the float product is already a whole number, because the two values are no longer equal. The loop keeps incrementing `denFr`. Because `denFr` is a float, it eventually reaches the point where adding one no longer changes it. From there the loop spins forever and the UI thread hangs. A NaN product would do the same, since NaN never equals anything, if such input can reach this code. On the paths that do exit, the numerator is computed with the same saturating call, so a large value gets a clamped numerator.

For the loop test I want a rounding call with no range limit, and `Math.rint` fits. It returns a double, the float product widens exactly to double, and `rint` equals its argument exactly when the value is integral. There is no clamping, and infinities compare equal to themselves. I also add a second exit, `denFr + 1 != denFr`, so the search stops once the float denominator can no longer grow. This covers NaN and any other case where no whole product is ever found. For the numerator I cast the product to double before `Math.round`, so the long overload is used instead of the int one. The assignment already compiles with that long result, so the numerator fields are probably long. I'm not switching `denFr` to double or rewriting this as a continued-fraction routine. That would change the denominators users see and touch far more code than the bug needs.

Edge cases: when the guard ends the loop, the product may not be whole. In that case `Math.round` gives a nearest-integer approximation, which is acceptable compared with a frozen screen. Products beyond the long range still saturate in the long overload of `Math.round`, but such inputs at least terminate now. Negative decimals behave as before, because `rint` and `round` agree on whole values. `den_*` still comes from `Math.round(denFr)`, which is fine because the denominator stays bounded by the guard. Typical inputs keep their current results, since for products inside the int range `rint` and `round` agree on integrality.

The same loop is copied into every cell here: the a11 to a23 entries and the b-matrix entries. It also appears, with small differences in form, in the other product fragments such as 2x3x4, 3x2x4 and 3x2x2, and probably in more. Every copy needs the same condition and numerator change, or the hang stays reachable from another screen. The comment near a11 saying rounding only converts an integral product is no longer accurate when the guard ends the loop. The remaining fragments I haven't opened still need a look to be sure none is missed.

A test should check three things. First, 0.25 still becomes 1/4 and 0.5 becomes 1/2. Second, a value whose product passes the int range, such as a few billion, returns promptly with a numerator that is not clamped to the int maximum. Third, an input that never becomes whole, such as NaN if it can be parsed in, ends the loop instead of hanging. Running it on more than one fragment would confirm the copies stay consistent.